The example screenshot run launches ExampleActivity against a local server in Robolectric, but the ACCESS_NETWORK_STATE permission, which a real device grants at install, is never granted. Code that checks network state may then behave differently from a device. The run should behave as it would on a device.

ExampleRun builds an Intent carrying the format and the server URL, sets up ExampleActivity through Robolectric, and saves a PNG under target. Nothing in the run grants ACCESS_NETWORK_STATE. A device grants that permission automatically at install, but Robolectric's application does not, so any network-state check the ad code makes probably fails or is skipped in this run. AdRequestTaskTest currently grants the permission in its own @Before. I am moving that grant up into ServerTest's setup, just after the activity is built and before AdServices.init, so every server-backed test gets it. ExampleRun does not extend ServerTest, so it needs its own grant.

The grant must run before buildActivity(...).setup(), because setup drives the lifecycle and the activity may initialise ads at that point. ExampleRun has no activity yet at that moment, so I grant on RuntimeEnvironment.getApplication() through shadowOf. That is the same application the activity will use. A matching comment in both places explains why the host grants the permission. A useful check is that a screenshot run against the server does not fail for lack of network-state access.